Removing a property from a software component's "Application Configuration" group in SASProfileUtil has no lasting effect: the property comes back on the server. If the component has no such group, the call crashes with a NullPointerException. Removal should persist, and a missing group should raise a proper configuration error.

Right now the removal method looks up the "Application Configuration" property group for m_strSoftwareComponent. It walks the group's properties and, when a name matches strKey, keeps the default value as previousValue and calls itIndiv.remove(). That only changes the association list we fetched locally. Nothing writes the change back, so the server still holds the property and the method only looks like it worked. If the lookup returns null, the method dereferences aPropertyGroup and throws a NullPointerException.

I'll check for the null group first and throw ConfigurationPropertiesException with the "no_such_software_component.txt" message key. That turns the crash into a normal configuration error. I still need to confirm that key exists in the message resources. After the removal I'll put the modified list back with setProperties, cast to AssociationList, and then call updateMetadataAll so the group is saved. That cast assumes getProperties really returns an AssociationList, which I should verify. When no property matches, no update is issued and null is returned, as before. Tests should cover three things: the group missing, a successful removal seen on a fresh fetch, and a key that doesn't exist.